The stream list screen and a few neighbouring files produce a steady stream of compiler and IDE warnings: casts that do nothing, fully qualified class names written inline where the short name would do, and imports nothing uses. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any screen or request behaves.

In the stream list activity, the brand title and the favourites button each call `androidx.core.content.ContextCompat.getColor` with the full package spelled out. The small adapter's `VH` takes an `android.view.View`. Opening the detail screen passes `stream as Serializable`, which is the only use of the `java.io.Serializable` import. I'll switch to the short names `ContextCompat` and `View`. Both need to resolve through the file's imports, so I still need to check that they are imported and add them if not. I'll drop the cast and the import. Without the cast, the `putExtra` overload follows the declared type of `stream`. If that type is Serializable only, the same overload is chosen and the extra lands in the Intent as before. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, so the stream class probably needs a look before I drop the cast.

The same kind of cleanup applies elsewhere. In `TicketActivity`, declaring the holder's `row` as a `LinearLayout` makes the cast at bind time unnecessary, and the temporary `lm` can be inlined. In `ShopRepository`, the `Map<*, *>` cast goes away. In `MediaCache`, the explicit `kotlin.io` imports go, and `cache?.let { it.cacheSpace }` becomes `cache?.cacheSpace`. A check should confirm that tapping a stream still opens the detail screen with the stream extra readable, and that the primary and muted colours still apply.